When a post is already stored, for example from its own answer, and a feed page later brings the same post, saving that page fails because a post with that id already exists. The feed should then replace the stored post with the newer copy. This matters because the feed list should keep loading and showing current content.

Today the DAO test treats `insertAllPost` as the example of a default insert: a second `PostRecord` with id 1 must throw, and the stored content stays "first". That rule is the problem. A post can reach the table more than once, first from its own answer and then again as part of a feed page. With abort-on-conflict, the whole page insert probably fails. I want `insertAllPost` to overwrite on conflict, the same way `insertRoomRecord` already does.

The test still needs to show that a default insert refuses a stored id, so I move that case to rooms. `insertAllRoomRecord` with id 5 "a", then again with id 5 "b", must throw, and `selectRoomRecords` must still give "a". Before relying on it, I need to confirm that `insertAllRoomRecord` really uses the default conflict strategy. The single `insertRoomRecord` then replaces "a" with "b". For posts, the test should first store id 1 through `insertPost`, then pass the same id to `insertAllPost` with "second". `selectPost` must then return only "second": one row, replaced, with no exception.